The comment above the foreSyncInfo and foreScanInfo setup in WorkManagerHelper gives the wrong reason for a null work info. Anyone reading it could handle nulls wrongly, so it should say when the mirrored value is really null.

In its constructor, WorkManagerHelper builds two MediatorLiveData objects, foreSyncInfo and foreScanInfo. It hooks each to getWorkManager().getWorkInfoByIdLiveData for the id of a lazily created request, then posts each info it gets and logs info == null ? null : info.getState(). The comment above says the mirrored value is null until a request is enqueued. That does not match how the code works: the id comes from getSyncWork().getId(), which exists before anything is enqueued. A null value more likely means WorkManager has no record for that id, for example after the finished work is pruned. A reader who trusts the old comment may think null only happens at startup and skip checking for it later.

I am only fixing the comment so it says null appears once a work's record is gone. Nothing the code does changes. The null-safe log and the postValue of a null info already handle this case. I should still check whether observers of foreSyncInfo handle null at any point, but that is outside this change, and no test is needed for an edit to a comment.